The order list screen with five status tabs misbehaves in three ways. If you switch tabs while a page of orders is still loading, the rows land in whichever tab is open when the reply arrives, not the tab that asked for them. If loading more orders fails, the tab's page position still moves forward, so the next attempt skips a page. And if the empty-state setup runs on a view that already has a parent, it can crash. Each tab should show only its own orders, a failed load-more should be retryable without losing data, and the setup should not crash.

The setup code takes the container of each of the five lists (xListViewForQb, xListViewForDfk, xListViewForDfh, xListViewForDsh, xListViewForYwc). It inserts the matching empty view at index 1 and registers it with setEmptyView. Android's addView throws if the child already has a parent. That happens if this block runs more than once, or if the empty view is attached somewhere else first. I will make each insertion idempotent: if the view already has a parent, remove it from that parent, then add it at index 1 as before. A small private helper called before each of the five addView calls does this without changing the rest of the block. I am not going to check whether the view is already in the right container and skip the add. Detaching and re-adding is simpler and always ends with the view in the same place.

The bigger problem is in the request callback. onSuccess decides which list gets the rows by reading currIndex, the field for the selected tab. It reads that field when the response arrives, not when the request is sent. A user can tap another tab while the POST to ALL_ORDER_LIST is in flight, and the rows then get appended to listDataForDfk or another list that never asked for them. The same check picks which hasMoreFor flag is set, so pagination state gets mixed up between tabs too. The code comment even says rows go into whichever tab is current at arrival. The fix is to capture currIndex in a final local before send and branch on that local inside the callback. The callback is an anonymous inner class, so a final local is the natural way to pin the value. Rows are still always appended, and I am not touching that.

On failure, onFailure only hides the progress dialog. The per-tab page counters (currPositonForQb and the others) are probably incremented before a load-more request is sent. The params built above probably use them, so the exact spot still needs a look. If the request fails, the counter stays advanced, and the next pull-to-load asks for the following page, silently skipping one. I will capture the load-more flag (flag) as a final local too. On failure, when it was a load-more, I will decrement the counter of the tab that made the request, found from the captured index. A plain refresh presumably resets the counter, so I leave it alone. Before relying on that, I need to confirm that flag really means "load more" and that the increment only happens in that case.

One edge case is the failure branch. It checks indexes 0 through 3 and falls through to the Ywc counter for anything else, which matches that the success branch only knows five tabs. Another is the gap between a failure and the user's retry. The rollback happens before hideProgressDialog, so the counter is correct by the time the UI is usable again.

Nothing outside this class needs to change. The helper only uses View and ViewGroup, which are already in use here.

Tests should pin down three things. First, start a request on one tab, switch tabs, then deliver the response: the rows must land in the original tab's list and hasMore flag only. Second, fail a load-more and retry: the retry must ask for the same page. Third, run the empty-view setup twice: it must not throw, and each empty view must still end up at index 1 of its list's container.